The pad client's session-operation request still reads the session id through the old page-time tracker and calls the HTTP helper's old post-with-flag method and its fail-status field. The rest of the pad client now reads settings from one shared settings store and uses the reworked HTTP helper, so this path should do the same. It should still send the stored "sessionID", hit the mtk.htm endpoint, and report the helper's failure code when no reply comes back.

Right now the task puts operationType into the params, gets the PageTimeTracker instance and reads getValue("sessionID"), then rewrites the current URL from mobile.htm to mtk.htm. It sends the JSON with LogoutHelper.post(params, false). When the reply is null, resultStatus comes from LogoutHelper.failStatus. The login screens and PadRequestManager already build a new SettingsStore(context) and call getSetting. So I'll read the session id the same way here and drop the PageTimeTracker import. SettingsStore is probably in this package, since no import shows up where the other classes use it, but that needs a check. The helper in com.alipay.android.net.http sends with sendRequest(String), which takes no flag. It keeps lastError, which is the HTTP status, or -1 when the server can't be reached, and 0 after a reply. I'll read lastError wherever failStatus was used.

Some things stay as they are: the "sessionID" key, the URL rewrite, and parsing resultStatus and memo from a non-null reply. One edge case needs a look. The login code notes that the settings store returns non-null for missing keys. That means a missing session id probably gets sent as an empty string instead of being dropped from the params. lastError is static, but this code reads it right after its own call returns. Any other callers of post or failStatus also have to move over. A test should pin down four things. The sessionId param comes from the "sessionID" setting. The URL points at mtk.htm. A null reply gives lastError (for example -1 when the server is unreachable), not 0. A normal reply fills resultStatus and memo.